The select-all button field on the picture preview activity is misspelled as "selcetall", and the typo spreads to every place that reads it: the select-all listener, the view binder and comments. Rename it to a correctly spelled, camel-cased name so the code reads cleanly and is easier to search.

The activity keeps its select-all ImageButton in a field named selcetall, bound through @Bind("select_all"). SelectAllClickListener reaches into activity.selcetall to swap the icon between selectall_icon and deselectall_icon when the selection is cleared or filled. The generated-style ViewBinder assigns and nulls the same field by name, and its debug strings read "field 'selcetall'". Because the binder writes the field directly, renaming it only in the activity would break compilation. I have to change the declaration, every use in the activity, both icon updates in the listener, the binder's assignment, its unbind and its message strings, and the comments that mention the name.

The resource id "select_all" and the numeric id in the binder stay as they are, so the layout needs no change. While I'm in the activity I'll also tidy a couple of small things: reading BUTTON_NEGATIVE from DialogInterface instead of through the instance, and dropping the isNotPrivate local that only copies isPrivateMode. The extra still carries the same value. Tests should confirm that binding still finds the button and that the icon toggles on select-all and deselect-all as before.